The window-restore code in WindowTransition assigns layout heights with the bare literal -2 and explains it in a comment. That hides intent and invites mistakes. The code should name the framework's WRAP_CONTENT value so it reads clearly, with no change in behaviour.

When WindowTransition restores a capsule, it puts back startWidth on the outer layout params. It restores startHeight only when the width equals that stored height; otherwise the height falls back to -2. The content child's LinearLayout params get contentWidth back, and their height is always forced to -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken, but a reader has to know the magic number, and the comment carries "(-2)" only to decode it.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and drop the parenthetical from the comment. ViewGroup is already used in this block for expandedParams, so no new import is needed. The constant is a compile-time value identical to -2, so the width-equals-height condition and every assignment behave exactly as before. Other spots in the project probably use the same literal and are worth a look. The existing restore tests should pass unchanged; if there is no such test, one should assert the outer height comes back as WRAP_CONTENT when width and height differ, and the content height always does.